The tests that simulate a later (non-first) app start each write the first-run and last-update preferences by hand before launching, and some leave the last-update time unset. A later start should be set up one consistent way everywhere, with an explicit last-update time.

Right now the location test clears MapHelper.FIRST_RUN_KEY in the default shared preferences and then calls startApp(). It never sets MapHelper.LAST_UPDATE_KEY, so the later-start sync runs from whatever default the app falls back to. FindPathTest repeats the same preference editing, StartTest does the same and also sets the last-update time, and DatabaseSyncTest has its own private laterStart helper that does the full version. I want one shared "start again" helper in AppTestCase that takes the last-update time, and every test should call it.

For this test I pass MapHelper.referenceTime as the last update. That is probably a fixed time the stub server data is built around, but I should check that the lines are still served for that time. The waitUntil on route 12 will catch it if they are not. Once the preference code is gone, the PreferenceManager and RuntimeEnvironment imports are no longer used here. The assertions stay as they are: a location fix should still recentre the city map and reload the stops around it.